Across the response handlers, `showToast` is called with a bare `0` as its duration argument. Readers have to know that 0 means a short toast. I want every toast duration stated by name, so the intent is clear and reads the same way in every file. What the user sees should not change.

In `SubmitResponseHandler`, `onSuccess` shows "提交成功！" when the code is "000" and the server's message otherwise. `onFailure` shows "访问服务器异常！请稍后再试！". All three calls pass the literal `0` to `showToast`. The same pattern appears in the other handlers in the doctor, contact, patient, team and visit pages. One of them, `CaseDetailsHandler`, even needs a comment explaining that 0 equals `Toast.LENGTH_SHORT`. That comment shows the literal doesn't explain itself.

I'll replace each `0` with `Toast.LENGTH_SHORT` and import `android.widget.Toast` where it isn't already imported. The constant has the same value as the literal, so the displayed duration, the messages and the branching on "000" stay exactly as they are. With the constant in place, the explanatory comment in `CaseDetailsHandler` can go. The other handlers use the bare `0` as well and get the same replacement. There's no behaviour to test beyond checking that each call compiles and that the same message still appears briefly.